The batch address delete in the personal center does not report its result reliably. The count of outstanding replies lives on the controller and is shared by every batch, so a second batch started before the first finishes corrupts both counts. Replies also come back on several worker threads at once, so replies can be lost from the count and failures can go missing from the list. Each batch should call onFinish exactly once, with the full list of failed addresses, whatever the timing.

Right now the batch delete sets a field, total, to items.size(). Each reply, success or network error, decrements it with total-- and calls listener.onFinish(delFail) once it reaches 0. Failed items go into a local ArrayList, delFail, with no locking. The comment on the field even tells callers not to start a new batch before the previous one finishes. That is a rule nothing enforces. A second call resets total and both batches then share it. The replies also arrive on multiple worker threads. total-- is a read-modify-write that is not atomic, so two replies can both see the same value. The count then skips 0, and onFinish is never called, or it is called twice. ArrayList.add from several threads can drop entries too.

I'll drop the field and give each call its own final AtomicInteger. The anonymous callbacks capture it like they already capture delFail and index. That makes batches independent, so the old rule about ordering goes away. decrementAndGet() returning 0 happens on exactly one thread, so only one callback fires onFinish. I'll wrap each delFail.add in synchronized(delFail). I could use Collections.synchronizedList instead, but onFinish expects an ArrayList<OrderAddress>, so a plain ArrayList with its own lock keeps that type. Every add comes before its thread's decrement, so the list is complete when the count hits zero. The success path adds only when flag is null or false, and it still decrements either way. An empty list still sends nothing and never calls the listener.

A test should fire many concurrent replies and two overlapping batches. It should check that each listener gets onFinish once, with exactly its failed items. With three addresses and one failure, the list should hold one item.